The fragment click and callback handlers wrap each one-line null-guarded listener call in a multi-line braced block. This pads simple handlers and clashes with lines nearby that already use the single-line form, such as the preview click in the blur panel. The guarded calls should read as one line each, across the fragments, with behaviour left exactly as it is.

In SquareBackgroundFragment, onOriginalSelected, onClick and onProgressChanged each guard a single listener call (openGalleryForAdd, onMenuClosed, onSave3, onTextStyleApplied) with a braced if over three lines. The same pattern sits in SquareBlurFragment and PopularFragment, while the blur panel's img_square_preview branch already uses the one-line form. I'm collapsing each of these guards to a single line so the handlers read alike. I'm keeping each call's own null check rather than hoisting one check per method, because that would also change how the code is laid out around the id branches.

This is purely a formatting change. The conditions, the calls, the arguments and the order stay the same. The position == 0 filter and the existing comments also stay as they are. The blur panel's save branch keeps its two separate guards, around onCancel and around onFrameOpened, so nothing is reordered. The fragments not touched here probably need a look for the same pattern. No new test is needed; the existing behaviour, such as save firing onSave3, should still hold.